The page-change listener tells the main handler which tab to load by sending bare numbers (2, 3, 4). Those numbers only work because they happen to equal the activity's private message codes, and a comment warns that the two must be kept in step by hand. Make the page-load messages refer to the one authoritative set of codes, so renumbering can't silently break tab loading.

Right now PageChangeListener.onPageSelected branches on AppUtils.isStorageMounted. When storage is mounted it sends 3, 2 or 4 for positions 0, 1 and 2. When it isn't, it sends 2 or 4 for positions 0 and 1. Each message goes to activity.handler with a 500 ms delay. MainHandler also switches on raw literals. ShareAppActivity declares msgInitShare, msgInitBackup and msgInitSetting, but they are private instance finals, so nothing outside the activity can use them. That is why the literals got copied, along with the "must stay in step" comments. The fix is to make the codes static final and package-visible, then reference them from the listener. A plain int field wouldn't work here. MainHandler's switch needs compile-time constants for its case labels, so static final is required.

The listener's switch structure, positions and delays stay exactly as they are. Only the values sent are now named. Nothing changes at runtime, because 2, 3 and 4 keep their numbers. The same cleanup belongs in MainHandler's cases and in the other literal codes. msgShowTitle actually triggers the more-apps fetch, so I'm renaming it msgFetchMoreApps. The class comment here needs rewording so it no longer lists numbers. A test should pin each page position, with and without mounted storage, to the handler action it triggers.